The first step of password recovery does not work as it should. When the user submits their phone number and six-digit code, the screen sends the request through the old send-code call rather than a call that checks the code. That request is also never moved off the calling thread. Separately, backing out of the area-code picker without choosing a zone crashes the screen. The screen should check the entered code for the Forget flow before opening the reset step, do that network work in the background, and survive an empty picker result.

Right now the confirm path calls ncService.sendVerifyCode with the phone, the zone, GHVerifyType.Forget, the typed code and null. It then applies .S(AndroidSchedulers.a()) twice and subscribes through .d(...). The name says "send", but the call is passed a code, so this step is meant to verify, not send. Applying the main-thread scheduler twice means nothing ever subscribes on a background scheduler. The code-request path takes an Emitter from unnamed and builds its observable with Observable.t. It is unclear what these single-letter methods stand for. The sibling screens are moving to the plain RxJava 2 names (subscribeOn, observeOn, subscribe, Observable.create, ObservableEmitter, io.reactivex.disposables.Disposable), and this screen should match them.

For the confirm step I will call ncService.verifySmsCode with the same arguments in the same order. I need to check that the service exposes it with that exact signature, because the other screens are also renaming the send call to getSmsVerifyCode. The chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That way the request runs in the background, and the ResultObserver still dismisses the progress dialog on the main thread in both onError and onComplete. In requestVerifyCode, getSmsVerifyCode is already correct, so only the operator names change there. The emitter parameter becomes ObservableEmitter<Unit>, so that Observable.create(this::requestVerifyCode) produces the Observable<Unit> that the certify provider expects. The Disposable import changes to the RxJava type so the observer's onSubscribe signature lines up.

The separate crash is in onActivityResult, case 1. It reads getStringExtra from data without checking it. When the zone picker returns without an intent, data is null and the screen crashes. The fix is to break out early when data is null, which leaves the current zone untouched. Other paths stay as they are: the null-ncService early error in requestVerifyCode, and the two early returns before showProgress.

Tests should pin down several things. Confirming calls verifySmsCode with Forget and the typed code, and it never calls the send method. The progress dialog is dismissed on both success and failure. Requesting a code still goes through getSmsVerifyCode with type Forget. A null ncService still errors the emitter at once. A picker result with null data leaves the zone unchanged without crashing, and a result with data updates it.